The WebDAV background service stops itself as soon as any one request finishes, even while other requests are still running on their own threads, so those requests can be cut off. A login ID without the expected separator also crashes the worker thread. The service should stay alive until every in-flight request is done, and a malformed login ID should get a response instead of a crash.

Each request starts a new runningThread, and at the end of its runnable the thread broadcasts its response and then calls stopSelf() unconditionally. With several requests in flight, whichever finishes first stops the whole service under the others. The shared webdavOperation field is also reassigned by each thread and read throughout the switch. Concurrent threads can then see each other's half-set operation or a stale value. Separately, the login ID is split on "<!!>" with indexOf, and a missing separator gives -1, so substring throws and the thread dies without stopping the service.

I am adding a synchronized counter of running requests. It goes up just before runningThread.start() and down in a synchronized helper that calls stopSelf() only when the count reaches zero. Every exit path of the runnable must go through that helper, including the new early return. A per-request flag would not be enough, because stopping depends on whether anything else is still running. For the operation, each thread copies the field into a local, works on the local, and writes it back. The field becomes volatile so other threads see the write. When the separator is missing, the thread broadcasts getResponse(message) and finishes early. Tests should check that the service is not stopped while a second request is still running, that it stops after the last one, and that a login ID without the separator still produces a broadcast and lets the count go back down.